When a pull-to-refresh fails on a paged list, the page counter stays at 1 while the list still shows every page loaded before. The next load-more then requests page 2 and duplicates rows already on screen. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `pageNum` to 1 before calling `getData`. The comment says why: `setData` checks for page 1 to replace rows instead of appending, so the reset has to happen before the request. In the error handler, the `pageNum == 1` branch only stops the swipe spinner, and only the else branch steps `pageNum` back by one. After a failed refresh the adapter still holds, say, pages 1 to 3 while `pageNum` is 1. The next load-more asks for page 2, and the user sees repeated content. I can't just move the reset to after success, because `setData` depends on it. So I'll remember the old value in `onRefresh` and put it back in the page-1 failure branch.

A failed first load is covered too: the saved value starts at 1, so restoring it changes nothing. The same pattern appears in the other list screens (train, unit, video, uploaded, collect, share, vote and others), and each needs the same fix. A test should scroll to page 3, make the refresh fail, then trigger load-more and check that page 4 is requested.